The test helper that launches a server process finds the project's files by paths relative to the current working directory. These include the shipped webconfig.xml, the compiled classes, the built conf folder and the classpath list. Tests that run with a working folder other than the project root, such as a separate test-work folder where a fresh database can be created, fail to find these files. The tests should locate project files from the project's base directory, wherever they are run from.

Right now TestServer reads src/main/conf/webconfig.xml in shippedConfig. Its constructor copies target/classes and target/conf into the test's root and reads target/classpath.txt to build the child JVM's classpath. All of these are bare relative Files, so they resolve against the JVM's working directory. That only works when the tests run from the project root. Once the tests run in a separate working folder, which probably means target/test-work, every one of those reads and copies breaks.

I'll add a single public static base File, built from the "basedir" system property and falling back to "." when the property is unset. Then I'll resolve each project path against it. A plain fallback keeps IDE runs from the project root working unchanged. Making base public and static lets the other tests share it. PageTest builds its own Rebuild classpath from target/classpath.txt and should use TestServer.base too. The new DaoTest copies fenbenia_web.properties from basedir into its working folder. I could instead pass absolute paths into each method, but one shared constant is simpler and harder to miss in a new test.

Paths under the per-test root, like conf/webconfig.xml and server.log, stay relative to root, which is correct. The spawned server's directory is root, so it isn't affected. I still need to check that the build actually passes basedir to the test JVM and sets its working directory. A test should start a TestServer from the non-root working folder and confirm that it serves pages.